Several bottom-sheet style dialogs in the live room, starting with the conversation list, don't reliably show their full-height, slide-in, non-dimmed look. The reason is that their style is applied too late in the fragment lifecycle. Every such dialog should consistently open with the intended FullHeightDialog_SlideDimFalse appearance.

Right now ConversationListDialog calls setStyle(STYLE_NORMAL, FullHeightDialog_SlideDimFalse) near the end of onCreateView, after the binding is inflated and the click listeners are wired. DialogFragment reads the style and theme when it builds its Dialog. In the normal DialogFragment flow that happens in onGetLayoutInflater, before onCreateView runs. So this call probably arrives after the dialog already exists with the default theme, and the full-height, slide animation and no-dim settings may not apply. The fix is to override onCreate, call super, and set the style there, which is the point the DialogFragment documentation recommends.

I'll keep the same style constant and the same STYLE_NORMAL mode so the intended look stays as it is. Only the timing changes. The same late call appears in many sibling dialogs: WaitingListDialog, SpeakModeDialog, StickerPageDialog, the MultiLinkDialog variants, RubyRankRuleDialog, BaseConversationDialog, MLiveRoomRankDialog, InviteDialogFragment and MultiLinkMicDialog. Each needs the same move. One MultiLinkDialog passes 0 as the style instead of STYLE_NORMAL, and I'll leave that value as it is. BaseDialog probably doesn't set its own style in onCreate, but that still needs a look so that super.onCreate doesn't override mine. A UI or instrumentation test should check that the dialog's window uses the expected theme attributes when the dialog is first shown and again after it is recreated.